Debug logging across the app goes through an unclear call, `v.a.a.a(...)`. Nobody reading the presenters and fragments can tell what it is or at what level it logs. Every such trace message, such as "saveAccount", should go through the project's named logging library at debug level, so the logs are readable and consistent.

In SignInPresenter, saveAccount starts by calling `v.a.a.a("saveAccount", new Object[0])`. The same unclear call appears in the registration, booking, calendar, gallery, product and share-dialog classes, each with a short trace string. It is unclear what `v.a.a` refers to. The call does take a message plus a varargs array, which fits Timber's debug signature. So I am replacing each call with `Timber.d` and adding the `timber.log.Timber` import in each file. The message strings and the empty argument arrays stay as they are, so the output text does not change. I am keeping the explicit `new Object[0]` rather than trimming it, so the edit stays mechanical.

I still need to check that Timber is already a dependency and that a tree is planted, probably in the Application class. Without a planted tree these calls print nothing. There is not much to test beyond compilation. A check that saveAccount emits a debug line when a test tree is planted would be enough.